When the command-line security prompts ask several questions in a row, answers typed or piped on standard input can go missing. A later prompt may see end of input or a wrong line because an earlier read consumed more than its own answer. Every prompt should read exactly the next line the user supplies, so scripted and interactive input both work.

Right now each read in CommandLineSecurityCallback wraps System.in in a fresh BufferedReader over an InputStreamReader: once per prompt in the multi-prompt loop, and again in the numeric choice prompt that falls back to default_value. A BufferedReader fills its buffer from the stream in large chunks, so the first reader can pull several lines off System.in, return one, and then be discarded with the rest still buffered. With piped input that is almost guaranteed, and the next prompt then sees a null line (which the choice prompt turns into the default) or a later line than intended.

I'll keep one BufferedReader for the life of the process, created lazily in a static synchronized accessor and held in a static field. It is static rather than per-instance because System.in is process-wide, and two callback instances with separate buffers would repeat the bug. Wrapping System.in once in a field initializer would also work. The lazy synchronized accessor just avoids making the reader before anyone prompts and keeps concurrent first calls from creating two. The reader is never closed, which is deliberate, since closing it would close System.in. A test should feed several lines on stdin and check that consecutive prompts, in both read paths, each get the next line in order.